Before the server has sent its ad switch settings, the app has no value for whether the startup, in-app, banner and incentive ads are on or off. Each build should decide those initial states through its manifest meta-data, and an ad should count as on when the build says nothing.

BaseServiceManager holds service-wide state such as the rubbish age for downloads and temp files. It has no place for the ad switch states to use before the server answers. Code that reads the switches early therefore has nothing sensible to fall back on. Alongside this, AppKeyManager gains server-delivered keys that fall back to manifest meta-data. I'll follow the same idea here: one public String field per ad kind, initialised from App.getMetaData() under DEFAULT_STARTUP_STATE, DEFAULT_APPAD_STATE, DEFAULT_BANNER_STATE and DEFAULT_INSPIRE_STATE, with "1" when the key is absent.

Meta-data values can come back as Integer rather than String when a manifest value such as 0 or 1 is numeric. I therefore read them through get() and String.valueOf instead of getString, which would probably return null for an integer. The fields are initialised when the singleton is created, so App.getMetaData() must already work at that point, and that needs a look. I still have to check where the server's states replace these defaults. A test should pin down the "1" default when a key is missing and the conversion of an integer 0 to "0".